The calculator has two wrong results today. First, an IV candidate counts as having a "pair" of highest stats whenever those two stats are equal and inside the stat range, even if the third stat equals or beats them. Such a Pokémon is then appraised as having two highest stats when it doesn't. Second, the cycle DPS for a moveset ignores the Pokémon's attack and whether a move gets the same-type bonus, so Charmander's Ember/Flamethrower ranking comes out wrong. Both should follow the game's rules.

Right now atkstaBool, atkdefBool and defstaBool are set whenever the two stats match and fall within statRange. The comment even says the third stat is not checked. For an appraisal that claims two stats are the highest, the third must be strictly lower. So each pair condition needs a strict comparison against the remaining stat: atk > def for attack and stamina, def > sta for attack and defense, sta > atk for stamina and defense. With strict greater-than, a case where all three are equal no longer sets any pair flag. That case probably needs its own handling elsewhere, which I should check. The doc comment for masks 3, 5 and 6 has to say "above the third".

In the DPS path, chargeDmg and quickDmg are built by calling reverseDPStoDamage on move.DPS and move.duration. That only gives back a generic per-hit figure that carries no base attack and no STAB. The fix is to compute per-hit damage from baseAtk, the move's power and stab1/stab2 through getDmg, then multiply by the hit counts as before. totaldps stays total damage over timeToCharge plus timeToQuick. I need to confirm that getDmg uses the formula the test expects, attack times power times stab over 200, plus 1, floored. I also need to confirm that stab1 and stab2 are already computed before this point and that baseAtk is in scope.

The test for this is renamed to movesetsAreOrderedByCycleDpsWithTheSameTypeBonus. It pins the Ember/Flamethrower set for Charmander at (10×9 + 2×45) over (10×1.05 + 2×2.9) to a tight tolerance. It checks that stab1 is 1.25 for that set and 1.0 for the top set. Sorting by totaldps must still hold. A test for the pair flags should cover equal pairs where the third stat is equal or higher.